The upgrade dialog's cancel path calls a utility class whose name, b_2, and method, a(), say nothing about what they do. That makes the forced-update behaviour hard to read and check. The dialog should refer to the library's app utilities under their real, readable names, with the same behaviour as today.

Today, when the dialog is not cancelable and the user taps btnCancel, onClick calls b_2.a() and returns, so the dialog stays open. The comment says the same thing in the same opaque terms. Nothing in the surrounding code says what this call does. I will import com.blankj.utilcode.util.AppUtils instead and call AppUtils.exitApp(), and reword the comment to match.

Other parts of the project make the same move. They swap b_2 for AppUtils and a_2 for ActivityUtils from the same package. So I am not wrapping the call in a local helper or leaving an alias behind. I still need to check that exitApp() on the current library does what b_2.a() did. The cancelable branch, which dismisses before the callback, does not change. A test should confirm that in forced mode, cancel leaves the dialog showing and triggers app exit, and that in optional mode, cancel dismisses the dialog before the callback runs.